Across the app, toast messages are shown by calling initToast with a bare 0 as the second argument. In the wallet payment screen that covers the payment success, failure and pending messages. This happens in several other activities too, such as login, registration, password recovery and profile editing. Readers have to know that 0 means a short toast, and lint flags the literal as not matching the expected duration values. The calls should state their intended duration by the framework's named value, so the code reads clearly. The toast behaviour users see should not change.

In WalletPayMainAct, the payment handler calls WalletPayMainAct.this.initToast(message, 0) in several places. These are the Alipay signing path when the signature is empty or the request fails, the case where the Alipay client is missing, and the result check. The result check shows "支付成功" on status "9000", "支付结果确认中" on "8000", and "支付失败" otherwise. The WeChat broadcast receiver makes the same call for success and for "支付失败,请重试". Every one of these passes the literal 0 as the duration.

The trouble is readability and tooling, not runtime behaviour. Toast.LENGTH_SHORT is defined as 0, so the literal already gives a short toast. The bare number hides that intent, and Android lint's duration check complains about raw integers. I'll use the framework constant instead.

I could change initToast, probably in the base activity or HQCHApplication, so it takes no duration, or add a showShortToast helper. That would touch the shared API, and the signature still needs a look before I change it. Passing Toast.LENGTH_SHORT at each call site is smaller and keeps the same signature. It is also uniform with the calls through HQCHApplication.instance.initToast in other files. This file needs android.widget.Toast imported. I'll keep LENGTH_SHORT everywhere rather than LENGTH_LONG, even for messages like the missing-client warning, because choosing a new duration would change behaviour and is a separate decision.

The same pattern has to change in the other activities that call initToast with 0: SmsRegNew, SmsFindPass, IDCardList, UpdateInfo, FreeLoginAct, FindPass, StudentConsumeList, RegNewStep2, RegNew and VertifySmsCode, plus any others I find by searching. Each of those also needs the Toast import. I should take care with any call that passes 1, which is LENGTH_LONG. Those should become Toast.LENGTH_LONG, not be turned into short toasts. I should also check whether initToast ever gives the second argument a meaning other than duration before I assume it is one. The surrounding logic must not move: the dismiss calls on loadDialog, setResult(1), gotoPayResult, sendLoginBroadcast and finish all stay as they are.

There is little runtime behaviour to test, since the value passed is identical. A useful check is that lint no longer reports a wrong-constant warning on these calls and the project still builds with the new imports. If there is a test around initToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT for the payment result messages, so the short duration stays fixed.